The close-to-close volatility indicator plots the wrong point on live updates. It takes a value indexed by the length setting rather than the newest one, and places it without the volatility window offset. The updated point should line up with the rest of the series.

Right now the update path calls vm.getCloseToClose(volP) and adds a single point at x = vol.size() - 1. Its y value is vol.get(length.value - 1), or 0.0 when length.value is zero. That mixes up two things. The length parameter decides which element is read, so the plotted value is not the latest volatility at all. And if length.value is larger than the list, the call can throw. The x position also ignores the "Volatility Interval" window. Volatility values only exist once a full window has passed, so the index into vol is shifted relative to the price bars.

I'll read the interval from parameters.get("Volatility Interval").getIntValue() and add it to the x coordinate. For y I'll take the last element of vol, and fall back to 0.0 when vol is empty. Guarding on the list itself instead of on length.value removes the out-of-range risk. I should probably check that the full-build path uses the same offset so the two agree. A test should cover an empty vol list and check that the new point's x equals vol.size() - 1 + interval with the newest value.